On the forgot-password screen, when the server's reply to "send verification code" or "change password" cannot be parsed, the user sees nothing and is left waiting. Show a failure message in both cases. The resend countdown should also be the same length every time, not shorter after the first round.

The resend runnable counts `validate_time` down once a second and shows "N秒后重发". When it reaches 0, it re-enables `user_valicode_get` and resets the counter to 60. So every countdown after the first runs 60 seconds, whatever the first one ran. I'm resetting it to 120. I still need to check that the field's starting value is also 120, so the first and later countdowns match.

Both response listeners catch `JSONException` and only print the stack trace. A malformed or unexpected body, such as a missing field, fails with no message to the user. The `Response.ErrorListener` branch already covers network errors, so this catch is the gap. I'll show `ToastUtil.show` with `R.string.sendvalicode_failed` and `R.string.pwd_revising_failed` there. Those resources probably already exist, but I should confirm. The same silent catch exists in `PwdResetActivity` and `UserRegistActivity`, so I'll give them matching toasts. Tests should feed unparseable JSON and assert the toast text, and check that a second countdown starts at 120.